The Dagger model factories in app.mvp.factory, DialogPayModelFactory among them, type their data manager as k_2 from c.j.a.e. That name is unclear and says nothing about its role. These factories should instead depend on the repository manager interface from the arms integration package, so the injected dependency is readable and matches what the models are built with.

DialogPayModelFactory holds a Provider of k_2 and takes it in its constructor and in create. Its get calls newInstance, which passes the provided value to the DialogPayModel constructor. The factory does nothing with that value except pass it along, so retyping it to com.jess.arms.integration.IRepositoryManager only touches the import, the field, the constructor, create and newInstance. The body of get stays as it is. I am not adding a bridge type or a wrapper, because the factory only forwards the dependency and an extra layer would be pointless.

This only compiles if DialogPayModel's constructor accepts an IRepositoryManager. That constructor and the component or module that builds the provider still need a check. The sibling factories for Login, MainUser, DialogShare, UserSetting, MemberCenter, UsersArticle and SearchFragment get the same retyping so they stay consistent. A test should probably build the factory with a stub IRepositoryManager provider and confirm that get returns a DialogPayModel built from that instance.